The chat sidebar offers no way to reach someone by their Fixy-ID. A user who has another person's ID, such as one shared in person, cannot start a conversation with them. The sidebar needs a "Написать по Fixy-ID" action, with a short hint under it, that opens a dialog for entering the ID. Confirming should open the chat with that person: in the right pane on wide screens, or on the chat's own screen otherwise. An unknown ID should keep the dialog open with an error instead of failing silently. Starting a chat should not create duplicates or allow double submits.

Today `ChatSidebar` lists general chats, has a "New chat" button, and then lists the "Чаты заказов" task chats. Every entry goes through `onOpen`, which the caller uses to mark the selection, and on a wide layout to show the chat in the right pane. Nothing lets a user type another person's public ID. A connect routine that resolves a Fixy-ID into a chat probably already exists elsewhere, so what is missing is the entry point and the dialog around it.

I'll add a `TextButton` under "New chat" that sets a `showConnect` flag, and render the hint text below it. Both the label and the hint come from `ComposeButtonLambda` with indices 25 and 27, so they match the existing labels. The naming of that helper is unclear, but it is how those strings get drawn. The dialog, `ConnectByFixyIdDialog`, keeps its own `input`, `errorText` and `connecting` states. It reads `isWideScreen()` once and hands everything to `connect`. That routine probably resolves the ID, creates or reuses the chat, and then either navigates or, when wide, fills the `connected` state.

The sidebar doesn't call `onOpen` directly from the coroutine. Instead, a `LaunchedEffect` keyed on `connected.value` clears the state and then calls `onOpen(it)`. That keeps selection and right-pane handling on the same path that every other sidebar entry uses, and it runs inside composition rather than from a background callback. Clearing the state to null first means connecting to the same person again later still changes the key and fires the effect. On narrow screens the chat opens on its own `chat/general/...` route instead.

The confirm button is enabled only when the input is at least 6 characters long and no connect is in flight, so a slow lookup can't be submitted twice. The dialog's dismiss callback is ignored while `connecting` is true. The "Отмена" button still closes the dialog regardless, and I should check how `connect` behaves if the dialog is gone when it returns. When the ID is unknown, `connect` is expected to fill `errorText` and reset `connecting`. The dialog then shows the message in the error color and stays open so the user can fix the ID. `errorText` is cleared at the start of each attempt, so an old error doesn't linger once a later attempt succeeds.

A test should drive the real activity. It opens "Чаты", taps "Написать по Fixy-ID", enters a bogus ID and checks that "ID не найден" appears. It then enters the other account's real public ID. After that it checks three things: the `chats/{owner}_{other}` document lists both members in that order, the other person's name is on screen and "Коллеги" is not, and only one `EditText` remains, meaning the dialog has closed.